Several product beans repeat the same block of sale data: name, pictures, single and package availability, on-sale flags, prices and units, the two spike items and the inventory info. The "guess you like" item and the zone list item also repeat the cart state, meaning the current bundle choice, the spike item id defaulting to -1, and the two cart counts. Every copy has to be kept in step by hand, and code that works on these fields cannot treat the beans alike. The shared data should be declared once, with getters, setters, JSON parsing and defaults unchanged for every bean.

Right now GuessSkuListBean declares everything itself. It has its Integer skuId, then productName, picUrls, the four single fields (singleAvailable, singleInSale, singleSalePrice, singleUnit), the four matching package fields, bundle, spikeItemId initialised to -1, bundleSpikeItem, singleSpikeItem, inventoryProductInfo, carNum and bundleCarNum. Each has a plain getter and setter. SellWellBean has almost the same set, also with spikeItemId = -1, bundle, carNum and bundleCarNum. SkuCorrelationBean and ProductionDetailResponse share the sale part but not the cart part. The problem is only duplication. The same field names and types appear in four classes, and nothing ties them together.

I am splitting this into two levels because the beans fall into two groups. SkuSaleBean in the sort response package holds the sale block: name, pictures, single and package availability, in-sale flags, prices, units, both spike items and inventory. CartSkuBean sits on top of it and adds bundle, spikeItemId with its -1 default, carNum and bundleCarNum. GuessSkuListBean and SellWellBean extend CartSkuBean. SkuCorrelationBean and ProductionDetailResponse extend only SkuSaleBean. One flat base with everything would be simpler, but it does not work here. SkuCorrelationBean keeps its own bundle and spikeItemId, and its spikeItemId has no -1 initialiser, so it starts at 0. It also has singeSpike, which the others lack. If those fields lived in a shared parent, the subclass copies would shadow them and the defaults would split. ProductionDetailResponse carries no cart state at all. So SkuCorrelationBean keeps bundle, singeSpike and spikeItemId as they are today.

After the move GuessSkuListBean keeps only skuId. It stays an Integer with its own getter and setter, because SellWellBean's skuId is a Long, and I do not want to force one type on both. The imports of BundleSpikeItem, InventoryProductInfo and java.util.List go away, and the class imports CartSkuBean instead. The Chinese class comment still describes the item correctly, since the fields are still there, just inherited.

The main edge case is parsing. These are response beans, so the JSON mapping has to pick up fields declared in the superclass. I believe Gson walks the class hierarchy, but I should check what the project actually uses. The -1 default for spikeItemId has to come from a field initialiser in CartSkuBean, so a freshly built GuessSkuListBean still means "not a spike item" until the page sets it. The getter names must stay identical, including the is-prefix on the booleans. That way the existing callers, probably adapters and the cart-sync code, compile without edits. SellWellBean in the lines I have lists only getters for these fields. Inheriting setters as well is harmless.

Other work follows from this. The two base classes need to exist in the sort response package with the exact field names and types used now: double prices, String units, List<String> picUrls, BundleSpikeItem for both spike items. The remaining beans need the same treatment. Any code that copies fields between these beans, or checks their concrete type, still needs a look.

A test should parse a sample guess-like payload into GuessSkuListBean. It should check that productName, picUrls, the single and package prices and flags, both spike items and inventoryProductInfo are filled. It should check that spikeItemId is -1 when the JSON leaves it out, and that carNum and bundleCarNum round-trip through their setters. A matching check should confirm that SkuCorrelationBean still defaults spikeItemId to 0 and keeps its own bundle flag separate.